The demo setup in the Test class uses throwaway local names like obj, obj2, fff and rc, so anyone reading it to learn the physics API cannot easily tell which object is a ball, which is the fixed point the others hang from, and what the image object does. The names should describe each object's role, with the demo's behaviour unchanged, because this code serves as an example for others.

The initializer builds two Ball instances, one on vf1 and one on vf2, and colours the second one red. It joins them with a SpringConnection, then creates a PhysObject2d on fx. It links the first ball to that object with a spring and the object to the second ball with a RodConnection. Because this object is created on fx and both balls attach to it, it is probably a fixed anchor, so I call it anchor and the balls ball1 and ball2. Outside the initializer, when a command-line argument is given, an ImagePainter named rc is built from args[0], filtered with white and set as the canvas background. Painter says what it is.

This is a pure local rename. The constructor arguments, connection types, color, filter and background call stay identical. All the variables are locals inside the anonymous init method or the if block, so nothing else in the project refers to them and no other file needs touching. The unnamed LabeledObject stays as it is. There is no behaviour to test; the demo should simply compile and run the same.